On the BD home screen, if I send a command (for example arming) and then switch to another tab or leave the app before the device answers, the home screen is stuck when I come back. The send button stays disabled and never times out, so I can't send anything again without restarting the app. Coming back should resume the wait and end it normally, either with the new state or with a timeout that frees the button. The screen should also stop handling server replies and map lookups once its view is gone. A missing guard code from the server should not break the status display.

Today, when the home fragment is hidden or paused, onHiddenChanged and onPause call stopGetFunc, stopUpdateData and stopCount. The comment says stopCount clears isOutTime but leaves isDialogWaiting as it was. When the fragment is shown or resumed again, only startGetFunc runs. Polling restarts, but the command countdown does not. isDialogWaiting is still true, and with no countdown left to end the wait, the send button stays disabled unless the guard code the screen is waiting for happens to arrive. If the command never takes effect, nothing ever releases it.

The fix is to restart the countdown in both places where polling restarts: in onHiddenChanged when the fragment becomes visible, and in onResume under the existing check that the "home" fragment is not hidden. In both, I call startCount(20) when isDialogWaiting is set. This restarts the full countdown rather than the remaining time. That is simpler than tracking elapsed time, and waiting a little longer after a pause does no harm. I will update the onPause comment to say the wait is paused, not dropped. I still need to check that this fragment's startCount replaces any countdown already running, because onResume and the hidden-state callback may both fire in the same return.

While in this file, I'm also tidying the request lifetimes. The bd_info_get call in the state query is fire-and-forget, so a slow reply can land after a newer one, or after the view is unbound. I keep its Subscription in stateSubscribe and unsubscribe the previous one before each new request. bd_mileage_put is a single user action, so I only store it in mileageSubscribe. Both are unsubscribed in the teardown that already runs stopGetFunc, stopCount, stopUpdateData and unbinder.unbind. The GeoCoder mSearch is destroyed there as well, which assumes it is always created before teardown; that still needs a look. The same idea of cancelling the earlier request before starting a new one applies in the alert and control activities.

In the location handling, guard is set from bdLocationlast.getGuardCode(). The other branch sets it to "", so a null from the server would be the only non-string value guard could hold. I default a null to "" so that later comparisons behave as they do in the other branch.

A test should send the arming command and wait until the backend has seen the control request. Then it should undo the arming directly, with code S13, so the guard code the home screen waits for never arrives. Next it switches to the account tab and back to home, then idles the main looper for up to about 40 seconds. It should assert that the send button becomes enabled again through the timeout and that the guard status still reads "未设防".